The home screen tests leave two paths untested. One is the fourth entry on the home screen, the one that opens a tag-filtered job list. That entry only works when storage and phone-state permissions are granted. The other is the banner screen that opens from the home screen's sx image. Tapping each banner image should lead somewhere that depends on what the image carries: a job detail, a job list by type, a job list by tag, or the offer wall when the server says it is enabled and the user is logged in. I want tests that cover these navigations so regressions show up.

The setUp in HomeTest grants only READ_PHONE_STATE before it builds MainActivity with a server-issued token. The existing home test clicks through the entries and checks which activity starts. For ivSx it checks that BannerActivity gets an imgUrl list whose size matches the server's mode payload. It never clicks idSc. From the behaviour I expect, idSc probably runs a permission check before it routes, so with only phone-state granted the test would stall at a permission prompt. I am granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well, in setUp, so every test starts from the same state. That seems better than granting them in each test.

For idSc, the mode is "3" and the device-info action is not "200". In that case the app should open JobListActivity with type 4, and the name should be the tags string from the system config with type=183. I am asserting against a live serverGet of that config, not a hardcoded string. That way the test tracks the fixture data instead of duplicating it.

The banner test is the bigger part. I take the intent that the ivSx click starts, build BannerActivity from it, and wait until the RecyclerView rlBannerImage reports 4 items and position 2 has a view holder. Only items that are bound can be clicked, so checking the count alone is not enough. The first three items stand for the three forms: a jid that leads to JobInfoActivity with jobId "4", a type that leads to JobListActivity with type 8 and name "打字员", and tags that lead to type 4 with name "假期短工". These values come from the fixture server's banner data, so I need to confirm it still serves them in this order.

The fourth item only reaches the offer wall when the home action is "200". I flip that through the jgz.server.homeAction system property, which the fixture server probably reads per request. Then I scroll to position 3 and wait for its holder, because it may not be laid out at first. I click it and expect IntegralMainActivity to start. That property stays set after the test, so I should check whether Ui.reset clears it. If it does not, later tests could see the offer wall unexpectedly.